The intercom call tests for the talk-time limit and the unanswered-ring timeout are brittle. They demand that the call screen still be open one idled second before the deadline and closed exactly one second later. They should check the timeouts without depending on sub-second alignment.

Today the answered-call test idles 40 and then 21 seconds and expects the screen still open. One more second must then finish it with the "通话时间到，自动结束通话" toast. The unanswered test idles 2, then 29, then exactly 1 more for "没有接听，结束呼叫". The ring screen now comes up through the shared setup's awaitNext, which waits for a start request from any thread. So the moment the countdown begins, relative to the idled clock, probably shifts by a fraction of a second, and a one-second window lands on either side of it.

I keep each test's meaning: the screen is still open shortly before the limit and closed with the right toast shortly after. I move the "still open" check a little earlier, to 19 and 28 seconds. The closing step grows to 4 seconds. Neither test can then flip on a small offset, and both still fail if the timeout disappears or fires far too early.